The game activities use different names for the same value: the bet-type id read from the intent's "id" extra and put first in every BetItem. One screen calls it recordId, another gameNumber, another itemId. This makes it hard to see that they mean the same thing, and easy to confuse it with gameId. One consistent, descriptive name is wanted across these screens, with no change in behaviour.

In JodiGameActivity, recordId starts as "1". onCreate overwrites it with the "id" extra, or "1" when that extra is null. Each cell with more than zero points then becomes a BetItem with this value first. The value is a bet-type id, not a record id. It also sits right next to gameId, which really is a game identifier, so the name misleads. Other screens hold the same value under recordId (DigitBasedJodiActivity with "15", GroupJodiActivity with "0"/"14"), gameNumber (SpDpTpMotorActivity and the subclass SpMotorActivity), or itemId. I will call it typeId everywhere and leave the defaults and fallbacks untouched.

It is a pure rename, so the main risk is missing a reference. Public fields are read from other classes. The Kotlin DigitClickListener reads activity.recordId, and SpMotorActivity reads the inherited gameNumber. Those must change in the same step or the build breaks. The comments that name the old field need updating too. In SpDpTpMotorActivity a local variable shadows the field, and I will rename it along with the field. A test should check that BetItems still carry the intent's "id" value, or the same fallback as before when the extra is missing.